Setting the mask on SweepImageView and on its glow mask still goes through a writable `maskKey` property. The mask key should instead be set through an explicit setter call, so the app icon mask and the edge glow mask keep loading from "NewAppIcon.png" and "NewAppIcon_edge_glow_mask.png" as before.

Right now the setup code in SweepImageView assigns the mask directly: `maskKey = "NewAppIcon.png"` on the view itself and `glowMask.maskKey = "NewAppIcon_edge_glow_mask.png"` on the child. Those assignments depend on `maskKey` being a settable property on the masking base class. That class is being reworked in another file, probably so that setting a mask can do more than store a string, such as loading the bitmap or invalidating the view. As a result, this caller needs to use `setMaskKey(...)`. I am not adding a second path that keeps the property setter working. A single explicit setter leaves one way to change the mask, and any assignment that still exists fails to compile instead of quietly skipping the new behavior.

The keys and the order stay the same. The mask is still set before `addView(iconView)`, and the glow mask key is still set after `addView(glowMask)` and before the glow view is added at 1.3 times the icon size. Other places that assign `maskKey` still need a look. A test should confirm that both masks resolve to the same asset names and draw just as they did before.